When an elimination paper is recalculated on the calculation node, its DESP cell (the holder's latest share scale in the investee up to the period end) is not computed correctly. The sheet puts the unit first in the formula's arguments, so the dynamic share ratio comes out wrong. The recalculated paper should carry the right ratio, and the test should pin it down.

DEspCalculate today expects exactly 7 parameters. It reads holder and investee from positions 5 and 6, change type from 0, and year and period from 3 and 4. The sheet, though, puts the unit in front, so every argument sits one position later than the calculator assumes. That makes DESP throw "DESP needs 7 parameters." I can either strip the unit before evaluation or accept it as the first argument. The sheet probably relies on the unit being there, so I accept it. The calculator then requires 8 parameters and shifts each index by one, and the Javadoc describes the new order.

The paper recalculation test only pins B5 and B6 today. I add the DESP cell B7. The holder's latest relation in the seed should give 70 at the decimal's full scale, so I expect 70.0000000000. P2 stays untouched, and the modifytime check stays unchanged. The test comment also mentions DESP. Alongside this, I expose saving share relations through the application's InvestMsService, which is covered by its own helper test.